Several of the Retrofit API interfaces have names that don't match what they serve. The one for /group endpoints is still called DevicesApi, and AccountApi holds the device calls. Rename them to say what they hold so request classes like GetListRequest make sense to readers.

GetListRequest extends BaseRetrofitRequest parameterised on DevicesApi and passes DevicesApi.class to super. Its execute builds a GroupRequest and calls createGroup on that service. That interface's own doc says it holds group endpoints that mirror the device calls. Meanwhile patchDevice lives in an interface named AccountApi. Anyone reading GetListRequest is told it goes through a devices API when it actually posts to /group. That mismatch is the whole problem; behaviour is fine.

I'll rename the interface to GroupApi rather than just adding comments, because the type name is what every request subclass exposes. This file only needs the import, the generic argument, the class literal and the comment in execute updated. The same edit is needed in every other subclass that uses it, and the companion renames (AccountApi to DeviceApi, and others) should land together so nothing is left half-renamed. Nothing about the call itself changes: same method, same GroupRequest, still parsed as EmptyResponse. A compile of the whole module, plus any existing request tests, should confirm that no stale references remain.